The JSON helper for the groups landing section delta fragment's items model calls the nested deltas helper by its old entry-point names for parsing and writing. The nested helpers are being moved to a consistent naming scheme, so these calls no longer line up. The parent helper should use the nested deltas helper's new names, so that the code builds and deltas keep round-tripping through JSON unchanged.

Today, when this helper reads the "deltas" field, it checks for a JSON null first. On null it leaves deltasModel null. Otherwise it calls the nested DeltasModel__JsonHelper.parse on a parser wrapped under "deltas" and assigns the result to model.deltas. On output, if getDeltas() is non-null, it writes the "deltas" field name and then calls the nested helper's write with the wrap flag true. The nested helpers across the codebase are being renamed to shared entry points. Related helpers now call parseFromJson and serializeToJson, or other variants, in place of parse, write, deserialize, fromJson and similar. So this helper has to follow its nested DeltasModel helper's new names, which for that class are parseFromJson and writeToJson.

I'll change only the two call sites and keep the arguments exactly as they are: the parser wrapped under "deltas", and the generator, model and true flag. The null handling, the recordField index (count 0, deltas 1) and the other fields stay as they are. The names differ from helper to helper, so I need to check the DeltasModel helper's actual declarations before writing the calls, not assume serializeToJson. A round-trip test on a model with non-null deltas, and one with null deltas, should confirm identical JSON and that the tracked fields are recorded.